When the app is already running and a second intent arrives (a notification, or a link to /main that carries a room tab index), the room list should switch to the tab that intent asks for. Today the first tab index sticks: a later intent asking for a different tab, such as going back to tab 0 after being sent to tab 2, leaves the pager where it was. Each incoming intent should select its own room list tab, so that users who tap a notification or link land where it points. This should be covered by a test.

In MainActivity, applyIntentExtras takes a room tab index from two places. It first looks at the query of a "/main" dispatch path. If that gives nothing, it falls back to the plain "extra_room_tab_index" extra. But roomTabIndex is a field that is never cleared. The fallback only runs when the field is null or empty, so once an earlier intent has set it to "2", a later intent carrying "0" never gets read. A dispatch path that fails to parse also leaves the old value in place. That is the stale-tab behaviour.

The fix I want is to reset roomTabIndex to null at the start of applyIntentExtras. Each intent then starts clean: the path query wins, the plain extra fills in when the path gave nothing, and a URI that fails to parse leaves the index unset rather than carrying over. I prefer this to clearing the field after the pager consumes it. The reset in one place matches the "one intent, one index" rule, and I don't have to track every reader. I will update the two comments so they describe the new behaviour. An intent with no index at all now leaves roomTabIndex null. Whatever reads it probably already handles null on a fresh launch, but that path is worth a look.

For the test, the existing splash-to-home test builds a signed-in launch inline: it sets the AppPref flags and waits for HomeFragment in fl_content. I'll move that into a private launchSignedIn helper so the new test can share it without copying the setup.

The new test waits for the room_list_view_page ViewPager2 to exist. It sends an intent with index "2" through handleNewIntent and waits for currentItem to become 2. Then it sends one with "0", idles the main looper, and asserts currentItem is 0. The second step is the real regression check. The order matters: going from a non-zero index back to zero is exactly what the stale field used to swallow.